The trade record order detail screen crashes when a sale record comes back with no sell code, or when a line item has no total. An order with a missing sell code should still show its payment details, falling through to the normal cash and arrears display rules. A line item with a missing total should show as a zero-value item. The page must never crash on these gaps in the data. Otherwise users cannot open the order to look at it, and they lose access to every other detail on the page.

The order detail fragment has two places where a missing field from the server makes it crash. In the payment section, for orders that are not free (isfree empty or "0"), the code calls getSellcode().startsWith("V") with no check first. A null sell code therefore throws a NullPointerException. In the line item binding, getCustomerRebate, getPrice and similar fields get defaults when they are empty. getTotal() gets none, and the comment says so outright. Float.valueOf on a null or empty total throws, and that total is read three times: for goodsDiscount, for xiaoshoujia and for kehoushouzhekou.

For the sell code, I put a TextUtils.isEmpty guard in front of the prefix test. An empty or null code then does not match the "V"/"A" rule. It falls into the existing else branch, which handles cash and arrears the way every other order does. That is the sensible meaning: a record with no code carries no special prefix.

For the total, I could set the bean's total to "0", the way the code already does for the rebate and the price. But the bean is a data object that other code may read later, and I would rather not change it just because of how it is shown. I instead work out a local itemTotal once, using "0" when the value is empty, and use it in all three calculations. The bean keeps its real, empty value. The comment above the calculation should now say that empty counts as zero and that the bean is left alone. The division note stays: a zero amount gives Infinity or NaN, not an exception. A zero total with a nonzero amount gives a discount of 0. A total that is present but not numeric would still throw, and this change does not cover that case.

Tests should cover three cases. Binding an order with a null sell code and isfree "0" must not crash, and it must follow the non-V/A path. Binding a line item whose total is null or empty must show zero-based figures, and the bean's total must remain unchanged afterwards. Orders with a "V" or "A" sell code must still show both cash and arrears even when those amounts are zero.